The code that sends users to the Play Store from the main activity is hard to read. It uses the local name `faIntent` and the exception name `ee`, and these say nothing about what the variables hold. This happens in two places: the "Sure" button of the rate/upgrade dialog and the method that opens the aptitude app listing. I want these locals to have clear, conventional names so the store-redirect logic is easy to follow and maintain. The behaviour must stay exactly the same.

At present, two places in MasterActivity build an ACTION_VIEW intent named `faIntent`. One is the positive button listener of the dialog, which points at brain.booster.pro. The other is the method that plays a sound and then points at aptitude.prep.app, with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET set. Each one tries the market:// URI first. If startActivity throws, it catches the exception as `ee`, switches the data to the http Play Store URL and calls startActivity again. The name `faIntent` gives no hint of its purpose, and it is unclear what "fa" is meant to stand for. `ee` is an odd name for a caught exception.

I'm going to rename the intent to `storeIntent` in both places and the caught exception to `e`. That describes what the intent is for and follows the usual Java convention. I could pull the duplicated try-market-then-web pattern into a shared helper, since the code clearly repeats itself. I'm keeping this to a pure rename so it carries no risk of changing behaviour, such as where the flag gets set. A helper can come later as its own change.

Both variables are method-local: one is inside an anonymous OnClickListener, the other inside the activity method. So the rename doesn't touch any other code, and nothing else in the file needs to change. The URIs, the flag, the catch type (Exception) and the fallback order all stay as they are. Renaming `e` inside the listener doesn't shadow anything meaningful, because the catch block only uses the intent. A test is hardly needed. At most, I'd build the project and do a manual check that tapping "Sure" and the aptitude entry still open the store, or the browser when no market handler exists.